The password-reset validation handler's error callback takes an opaque networking error type and reads its unlabelled field `a` to get the response body. That makes the fallback error parsing hard to read and maintain. The handler should use the library's named error type and accessor, with the same behaviour.

Right now `ResetValidateResponseHandler.a` takes an `a_2` from `com.androidnetworking.d`. It first takes `getMessage()`. If that is empty, it reads `anError.a` and parses that as JSON, checking `ExceptionMessage` before `Message`. The name `a_2` and the bare field `a` say nothing about what they hold. Only the comments and the JSON parsing that follows suggest `a` is the error body. I am switching to `com.androidnetworking.error.ANError` and `getErrorBody()`, so the intent is clear from the code itself. I could rename the field locally or leave a comment, but neither helps as much as using the library's named type. That type is what `LeagueListLoader` already uses.

The callback's signature has to match across every implementer of `k`. That means the other reset handlers, the responsible-gaming handlers, `ApiRequest`, `GeoOverrideCallback`, `PlayerInfoCallback` and `KeepAliveCallback` all move together. Any other remaining uses of `a_2` or `.a` still need a look. Behaviour should stay the same: an empty message still falls back to the body, and a null or non-JSON body still goes through the existing try block. A test should pin down that a message-less error carrying `ExceptionMessage` in its body produces that text.